Some error handlers in the app crash on the very exception they are meant to handle. When the caught exception has no message, for example a NullPointerException, logging it or checking its text fails again inside the catch block. The original problem is hidden and the fallback never runs. So a table check may never be marked as not free, and printing, transfers or table changes may not surface a proper error. Every error path should survive an exception without a message, log something readable, and then carry on as it does today.

Across ControleMovto and many other classes, most catch blocks hand `e.getMessage()` straight to `Log.e`. On Android that call does not accept a null message, so an exception without a message makes the logging line throw. The catch block never reaches its `throw new Exception(...)`, its empty-list fallback or its `setMsgErro` call. The table-status branch in ControleMovto has a second problem. It calls `indexOf` on `e.getMessage()` three times to look for "timed out", "refused" and "unreachable", so a null message throws there too, after `mesaLivre` has already been set to false. ControleCliente has the same issue through `e.getMessage().toString()`.

I want the smallest fix that works the same way everywhere, so I'm wrapping the message in `String.valueOf`. Because `getMessage()` returns a String, this uses the Object overload and turns null into the text "null" rather than throwing. An explicit null check at each site would work too, but there are dozens of near-identical sites and one idiom keeps them uniform. Passing the throwable as a third argument to `Log.e` would also keep the stack trace, but that changes the log format, and I'm not taking that on here. The rethrows, `throw new Exception(e.getMessage())`, already accept null, so I leave them as they are.

In the network check, a null message now becomes "null", which matches none of the three phrases. That case falls through to the else branch, which still passes the raw `e.getMessage()` to `setMsgErro`. Tests should throw a message-less exception through each path. They should confirm that the log call does not crash, that rethrows and empty-list fallbacks still happen, and that the table check ends with `mesaLivre` false and no secondary exception.